The tag click listener in the document filter screen stores its captured state in fields named `$holder`, `this$0`, `$colorIndex` and `$tag`. These names carry no meaning for someone reading the class and make it harder to follow and maintain. They also differ in style from the neighbouring `secondHolder` field. I want the fields renamed to plain, descriptive names that say what each one holds: the tag, the view holder, the colour index and the owning activity. The click behaviour must stay exactly the same when a tag is selected or deselected.

Right now TagClickListener2 captures five values through its constructor: a TagList, a Ref.ObjectRef that holds the tag's TextView, an int colour index, the DocumentFilterActivity and a second Ref.ObjectRef. It keeps them in fields named with a dollar prefix, plus `this$0` for the activity. The fifth field is already called `secondHolder`, so the class is a mix of styles. The names are the problem; the logic is fine. On click it hides the keyboard. Then it checks getSelectedTags for the tag. If the tag is there, it removes it and restores bg_gray_stroke and text_color_2. Otherwise it adds the tag, calls StatusBadge.bindStatus with the colour index and sets the text to white.

I'm going with `tag`, `holder`, `colorIndex` and `activity`, because they read naturally beside `secondHolder`. I'm not switching to a lambda or an inner class. That would change how the listener is built and where its state lives. It would also touch callers that construct TagClickListener2 with its positional arguments, and I want to avoid that. The constructor signature and argument order stay as they are, so call sites need no edits. Only the field names and every reference to them inside the class change.

There is one edge case. The fields are package-private, not private. Something else in the package could read `$holder` or `this$0` directly, so I'll search the package for those names before renaming and update any hits. Nothing should touch them reflectively, but the same search will catch string references too. The `secondHolder` field is stored but not read in onClick. I'm leaving it alone, since this is a pure rename.

The behaviour is unchanged, so a test should pin down the two click paths. Clicking an unselected tag should add it to the selected set, apply the badge for the given colour index and set white text. Clicking it again should remove it and restore the gray stroke and text_color_2. The keyboard should be hidden in both cases.